The ads business component does not expose the teaser, bookmakers-widget, chat/comment AA banner, or native banner ad interactors. The comments and chat features need them. The app's ads wiring should provide all four through the same API that already serves the other ad interactors.

AdsComponentBuilderFactory builds the AdsBlApi implementation by forwarding to the module's factory functions. Each interactor is created from dependencies taken from AdsBlComponent: the result handler, the ads manager, the context, and the app open source. AdsBlApi is gaining getTeaserAdInteractor, getBookmakersWidgetAdInteractor, getAABannerAdInteractor and getAdsDetailsUseCase, so the factory's object has to implement them or it will not compile. AdsBlComponent is gaining getAdSlotSource, getAdStatusSource and getAdFetchSource, which supply the new core sources these interactors need.

I follow the existing style: each new member is a getter that calls the module's create function on every access, instead of caching the result. The teaser interactor takes the ad status source. The bookmakers widget takes the ad slot source. The AA banner needs only the result handler and the ads manager. getAdsDetailsUseCase maps to the native banner interactor with the fetch source. That mapping is not obvious from the name, so it needs checking. The module also has to gain these four create functions. A test should confirm that each getter returns an instance wired to the right source.